When a loyalty history page comes back with an empty data list, loading more rows fails and the list on screen is not refreshed, so the user keeps seeing a stale adapter. An empty page should be handled gracefully: keep the previous total row count and still rebuild the list.

Right now the callback reads the total row count from the first entry of the page with `loyality_history.data!![0]!!.totalRows`. An empty data list makes that index lookup throw. The existing comment says the catch below then leaves the old adapter in place, so `mhistoryadapter` is never rebuilt from `loyality_history_list`. I want an empty page to fall back to the previously known `fragment.no_of_rows` rather than abort. Using `getOrNull(0)?.totalRows ?: fragment.no_of_rows` also covers a null first element. I am keeping the `!!` on `data` itself because a null list is a different failure and is outside what I am fixing. I am also keeping the comment, rewritten to describe the new behaviour.

The scroll call before this line uses `loyality_history_list.size - 10`. That probably still needs a look for short lists, but I am leaving it as is. A test should feed an empty data list and check two things: `no_of_rows` stays unchanged, and a new adapter is assigned. A second test should feed a normal page and check that `totalRows` is still taken from its first row.